Every model that reads a nested child model has to cast the result of the child-reading call back to the child's own type. These casts repeat the long model class names, clutter the serialization code, and are easy to get wrong when copied between models. The read should return the child type directly, so no caller needs a cast.

In this model's flattening code, `super.a(2, participantsPosition, new …ThreadQueueParticipantsModel())` returns a general model type. That is why the result is cast back to `ThreadQueueParticipantsModels$FriendThreadQueueParticipantsModel$ThreadQueueParticipantsModel` before it is stored in `threadQueueParticipants`. The cast only restates the type of the fresh instance passed in. I plan to make the base read method return the same type as that instance. Then the compiler infers the type, and the cast goes away here and in the sibling models: the room-share fragment, suggested rooms, and participant count. I prefer this to keeping casts, or to per-type helpers, because it fixes every caller at once. Whether any other callers depend on the old return type still needs a look.

Nothing about behaviour should change. The zero-position guard stays, so the existing field is kept when slot 2 holds nothing. `ModelHelper.a` still flattens the field, and `c(3)` still follows. The compiler now also checks that the instance passed matches the field's declared type, which is a gain. A round-trip test should pin this down: flatten and read a model with and without participants, and confirm the child comes back intact.